Several device-info helpers carry a stray "2" suffix with no unsuffixed counterpart: DeviceUtils3.getSubscriberId2, getIpAddress2 and AppUtils.getPackageName2. The suffix is confusing and suggests a second variant that does not exist. Give them plain names and make the login, device-registration and phone-login code that builds request parameters use those names, with no change in behaviour.

In LoginManager, both request-building paths fill param.imsi from DeviceUtils3.getSubscriberId2(context) and param.ipAddr from DeviceUtils3.getIpAddress2(context). Most of the other fields come from DeviceUtils4. The "2" in these names marks no real alternative, so I'm dropping it: getSubscriberId and getIpAddress in DeviceUtils3, and getPackageName in AppUtils. Only the names change. The bodies stay the same, so the IMSI and IP values sent with login requests are unchanged.

Renaming breaks every caller at compile time, so I also update RegisterDeviceManager and LoginByPhoneTwoActivity, which fill the same two fields. I still need to search the project for any remaining callers of the old names, getPackageName2 in particular. Before I reuse the plain names I should check that DeviceUtils3 and AppUtils don't already have a method with the same name and a Context parameter, which would clash. I'm not adding deprecated forwarding aliases, because these look like internal utilities. A successful build is the main check. A simple test could confirm that the renamed methods return the same IMSI and IP address as before for a given Context.